The misc/career model stores the user's profile links (LinkedIn, Facebook, Twitter, Stack Overflow, HackerRank, HackerEarth) in fields named keySkills, strengths, interests, references, certifications and extraCurricular. This misnaming makes the code confusing and easy to break. The fields and accessors should be named after the links they actually hold.

In CareerInfo, keySkills carries the LinkedIn URL, strengths Facebook, interests Twitter, references Stack Overflow, certifications HackerRank and extraCurricular HackerEarth. This is the same pairing buildMiscValues writes to the _linkedin, _fb, _twitter, _stack, _hr and _ha columns. A comment there has to explain the pairing and warn that getMisc must mirror it. The database columns already have the right names, so I rename only the Java side. I keep the column names, the stored data and the ret[6..11] positions unchanged. That means no schema migration is needed and existing rows still load correctly.

The rename reaches CareerInfo's fields, getters and setters, MiscInfo's text(6..11) wiring, both database methods and their comments, plus the tests. In TemplateChooserTest, setKeySkills and setReferences become setLinkedIn and setStackOverflow. The blank-value case becomes setLinkedIn(" "). Other callers of the old names probably exist and still need a look. The ResumeDatabaseTest round-trip should pin down that each link comes back through its matching getter.